In the relay order list screen, a list request that is delayed by 550 ms still fires after the earlier requests have been cancelled. Because of this, a stale fetch can start after the user refreshes, changes conditions, or the cancel path runs. Cancelling should also drop any delayed request that has not fired yet, so only current requests go out.

Right now delayRequestRelayOrder creates a fresh Handler each time it is called and posts requestGetRelayOrderList 550 ms later. No reference to that Handler is kept. cancelRequest walks requestArray, cancels each AsyncRequestOperation and clears the map, which covers requests already in flight. A delayed post, though, is not in requestArray until it runs. So it survives cancellation and starts a new request anyway, which is probably why late pages or unexpected fetches show up.

I'll keep one Handler as a field on the activity and post the delayed call through it. Then cancelRequest can call removeCallbacksAndMessages(null) on that Handler before cancelling the in-flight operations. I'm passing null deliberately: the handler serves only this purpose, and I don't have to keep the lambda around to remove it. The Handler is still created on the main thread at construction, so requests still run on the main looper as before. A test should check that calling cancelRequest within 550 ms of a delayed request stops requestGetRelayOrderList from running, and that a delayed request posted after a cancel still fires.